When the period or genre filter on the serials screen changes while an earlier request is still loading, the late response can land afterwards and overwrite or append to the list. The user then sees serials that don't match the selected filters. Results from outdated filter selections should be ignored.

The filter-change method sets currentPeriodId, replaces the contents of currentGenresId, and calls getSerials(). getSerials subscribes to ApiSdk.getSerials. When lastAtomicSeconds is 0 the subscriber calls setItems on serialsAdapter, and otherwise it appends a page. Nothing ties a response to the filters it was requested with. So a slow first-page or pagination request started before the change can finish after the new request and put stale serials into the adapter.

I'll keep a counter that the filter-change method increments. getSerials captures the counter's value when it starts, and the subscriber returns early if the value has moved on. Disposing the old request would also work, but getSerials only gives me each Disposable locally, and how it gets stored or cleared needs a look. A version check also covers pagination requests started under the old filters. A test should fire a request, change the filters, then deliver the old response, and check that the adapter keeps only the new results.